The profile mapper's map method declares a local ProfileUiModel, assigns it once, and then returns it, which adds noise to a simple method. Return the constructed model directly so the method reads more cleanly, with no change to what callers receive.

Right now ProfileUiMapper's map method returns null for null input. Otherwise it declares a local uiModel, assigns it a new ProfileUiModel built from the getters on data (full name, name, email, birth date, and so on through the edit-account, privacy-policy and logout hrefs), and returns that local. The variable is never read or changed between assignment and return, so it only adds lines. I'll construct the object directly in the return statement and drop the trailing return.

The existing comment says the boolean argument is true exactly when an edit-account link is present, and that a null input returns before any getter runs. Both still hold, because the argument list and the null guard stay as they are, so I'll keep the comment above the return. Behaviour shouldn't move, so existing mapper tests should pass untouched. A test worth pinning asserts null for null input and that each field maps through for a populated model.